The notifications binding refers to its views through vague names: text, text0 and toggle. Nothing says which one is the clear-all button, which one shows the empty-state message and which one is the action button. These should get names that say what each view does. The other bindings are being renamed the same way, and this one should match them.

Today the constructor clears tags on this.text, this.text0 and this.toggle. On a full rebind (flag 2048L), executeBindings attaches mboundView12 to text and mboundView11 to toggle. When flag 3104L is set, it puts modelTitleTextText into text0. Going by what each view does, text is the clear-all button, text0 is the empty-state text and toggle is the action button. I am renaming them to clearAllButton, emptyText and actionButton, which matches the other bindings that now use actionButton and similar names. The fields probably live on the generated base class NotificationsBinding, so the renamed fields have to exist there and in the layout ids. Every reference in this file must be updated together, or it will not compile.

The behaviour must stay the same: the same listeners go on the same views under the same dirty flags. The constructor comment still says id 1 drives the toggle and id 2 the text button; I need to check whether that wording should change with the names. A test should check that clicks on each view still reach the right onItemClicked source id, and that the title text lands on the empty-state view.